The click listeners that filter repeated taps, such as KeywordClickListener and the dismiss, download and invite-family listeners, read and write the fast-click state on FastClickBlockAspect through very long, hard-to-read accessor names. Each one spells out the full package path twice. These call sites are hard to follow and hard to review. Any rename of the aspect's package would break every one of them. The goal is readable, stable accessors for the allow-fast-click flag, the last view key, the last click time and the log tag. Filtering behaviour must not change.

In KeywordClickListener the advice takes the hash code of joinPoint.getThis() as the key. It drops the click only when three things hold: the allow-fast-click flag is false, the stored last view hash code equals this key, and less than 1000L ms has passed since the stored last click time. A dropped click logs "重复点击,已过滤" under the aspect's TAG and leaves the state alone. An accepted click clears the flag, stores the key and the current time, and then runs the body inside a try block. Every one of these reads and writes goes through a method whose name looks like ajc$inlineAccessFieldGet$ or ajc$inlineAccessFieldSet$, followed by the full package path twice and the field name. The names work, but they are unreadable, and they tie each caller to the package layout.

I want short accessors on FastClickBlockAspect: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. The getters and setters keep the aspect as their first argument, and getTag takes none, so each call site changes only by name. I could make the fields public and touch them directly, but that spreads the field names, sLastClickTime among them, across every listener and gives up any control over them. Named static accessors keep the fields private while letting the listeners read clearly.

The same rewrite has to happen in every listener that uses these accessors. That covers DismissClickListener, DownloadClickListener, the two InviteFamilyMemberActivity listeners and the other call sites. FastClickBlockAspect itself has to gain the new methods. I still need to check whether anything else calls the old long-named methods before deciding whether to drop them. The logic has to stay exactly as it is. That means the strict < 1000L check, the hash code used as the key, the state recorded before the body runs, and a dropped click leaving the state alone.

A test should pin the timing down. With the last accepted click at 0 ms, a click at 600 ms from the same listener is dropped and one at 1200 ms is accepted. A dropped click does not move the stored time. A click from a different listener is always accepted and takes over the stored key. Setting the allow flag to true lets the next click through, and accepting it clears the flag again. A body that throws still records the key and time.